The message detail list has three problems. When loading a later page fails, nothing happens: the footer never shows a failure and the page counter is never rolled back, so the next load skips or repeats a page. An empty first page hides the whole list, so the "暂无数据" empty view never appears. The "mark all read" option in the popup menu never responds. All three should work as users expect.

Right now the `Failed()` callback of the list request is empty. If a page past the first fails, `pageNum` has already been bumped and the adapter stays in its loading state. I'll post to the UI thread, call `adapter.loadMoreFail()`, and step `pageNum` back by one. I'll only step `pageNum` back if the activity's `pageNum` still equals the page this request asked for, so that a refresh or a newer request since then isn't undone. A failure on page 1 stays unhandled here. The empty-result branch sets `recyclerView` to `GONE` and then installs `ActivitiyUtils.getEmptyView()`. The empty view lives inside the adapter, so hiding the RecyclerView hides it too. The branch should keep the view `VISIBLE`, still clear the data and still set the empty view.

In the popup's `onItemClick`, both checks test `position == 1`. That makes index 0 ("全部已读") dead, and tapping index 1 fires both toasts. The first check should be `position == 0`. The UI test that currently waits for the rows to become `GONE` has to wait instead for the rows to contain exactly the text "暂无数据". A test should also cover a failed later page restoring `pageNum` and showing the load-more failure.